The success callbacks passed to BaseModel.OnRequestCallback name their parameter inconsistently across presenters. Some use requestList, some use success, and others may use other names. The value is always a BaseBean<String> that gets decrypted through AESUseUtil, and it is often not a list at all, for example when it becomes a single Up3511 or SuccessPromptBean. The misleading, scattered names make the presenters harder to read and compare. I want one parameter name that describes what the value is, used in every onSuccess implementation across the project. Behaviour must not change.

In this presenter, each onSuccess(BaseBean<String> ...) callback calls its parameter requestList. That includes getYsfType, the page-data request that produces an Up3511, and the open-order request that produces a SuccessPromptBean. The name suggests a list, but two of the three callbacks decrypt it into a single object with AESUseUtil.AESToJson. Only getYsfType goes through AESToJsonList, and it then passes just the first Up4001 on to the view when the list is not empty. Other presenters, such as TransferGoodsOpenOrderEditPresenter, use success for the same parameter. Nothing ties the name to its type.

I'm choosing tBaseBean because it names the wrapper type rather than the payload, so it fits every callback whatever AESUseUtil turns it into. It probably also matches a generic BaseBean<T> convention in the base callback. Giving each call site a payload-specific name would scatter the naming again. Renaming the interface parameter alone would not fix the overriding methods, which keep their own names.

This is purely a rename inside each anonymous class. Each body references the parameter once, in the AESUseUtil call, and the empty-list check in getYsfType stays exactly as it is. The same rename has to reach every other presenter that implements OnRequestCallback, including JointShipZhuangchePresenter and CustomersAddPresenter. I still need to grep for any remaining requestList or success parameter names. No new test is needed; a clean compile shows that no reference was missed. Existing presenter tests, if any exist, should still pass unchanged.